The status bar helper still calls the support action bar through an unclear short method name, `k(false)`. It also checks and unwraps contexts through an odd type, `a.b.e.d_2`, and its doc comment names that type. Nobody reading the code can tell what these do. This makes the full-screen and action-bar logic hard to follow and hard to keep in step with the library. The helper should use the readable AppCompat API names and behave exactly as it does today.

Right now the hide paths check `supportActionBar.isShowing()`, call `k(false)` and then `hide()`. The show path checks `!isShowing()`, calls `k(false)` and then `show()`. Given where it sits, `k(false)` is probably turning off the show/hide animation so the bar appears or vanishes at once, and `setShowHideAnimationEnabled(false)` is the AppCompat method that says so plainly. In `getAppCompatActivity`, the `a.b.e.d_2` checks are probably standing in for `androidx.appcompat.view.ContextThemeWrapper`. That is the wrapper AppCompat puts around a themed context. The method's job is to peel only that layer to reach the `AppCompatActivity`. I'll use the fully qualified androidx name so it doesn't clash with `android.view.ContextThemeWrapper`. That clash matters, because the method is meant to unwrap only the appcompat wrapper and not every ContextWrapper as `getActivity` does.

I'll keep the logic exactly as it is: the same `isShowing` guards, the same null handling, and the same recursion on `getBaseContext()`. I'll also update the doc comment so it names the real type. Other files are moving to readable names along with this, such as the fragment lifecycle methods and the player listener. So this file should match them, and I'll still need to check that nothing else in it uses short names. A test should check three things. First, a shown bar gets hidden without animation. Second, a hidden bar gets shown. Third, an appcompat ContextThemeWrapper around an AppCompatActivity resolves to that activity, while a plain or null context returns null.